The settings page no longer matches the project's current libraries and app classes. It calls helpers, routes, base-activity hooks and view models under names that do not exist any more, some of them short, unclear names. The page should be brought back in line so it builds and behaves as before. Signed in, it shows the chosen shop and the account settings from the back end. Logging out asks for confirmation and goes home. Clearing the cache shows a toast, and the password, phone, privacy and log-upload entries keep working. Signed out, it offers log-in. The page is reached from the user tab and must not stay broken.

SettingActivity wires its screen in two places. bindClickListeners binds each row except streetAddress through RxViewExtKt.bindClick with RxSubscribers.ofNext, and streetAddress gets a plain setOnClickListener. The view-model setup subscribes to relays on StoreDetailViewModel, SettingsViewModel, CacheViewModel and a LoginViewModel, and to the update flag on AppUpdateManager. It also binds uploadLog through RxView.a. showStoreInfo fills each text field through an unclear class e, using e.l(...).e(...), so that a setter runs only when the value is present. The reset-password callback takes a parameter typed android.support.v4.app.g. openForgetPassword passes hostActivity rather than the activity itself, and hostActivity is probably not a field of this class. The class overrides getCid and onLoginChanged from BaseActivity.

None of these names match what the project compiles against now. The base activity's hooks are probably getPageCid and onLoginStatesChange, so the current @Override methods fail. The same applies to the library calls, each with a direct replacement:
- Logger.Type becomes Logger.Level.
- ToastUtils.make becomes KLToast.create.
- KLDialog.Builder with build/show becomes KLDialogWrapper.Builder2 with create/showSafely.
- ofNext and ofAction become onNextOnly and onCompleteOnly.
- RxViewExtKt.bindClick becomes ClickLintUtils.bindClick.
- RxView.a becomes RxView.clicks.
- The unclear e.l(...).e(...) becomes annimon's Optional.ofNullable(...).ifPresent(...).
- The callback parameter becomes FragmentActivity, to match ResetPasswordCallback.

The app side moved as well:
- Logout lives in LogoutViewModel, and its relay is logoutSuccess.
- Push cleanup goes through SharkPushManager.onUserLogout2 and PushTokenManager.unbindPushToken.
- Phone binding goes through BindPhoneManager.
- The pay-password setup goes through XGRouterHelps.routeToSetupPayPassword.
- PageRouter's methods are now toLogin, toMain, openPrivacyPolicy and openPoiAddressEdit.
- The update flag comes from getUpgradeStatus.

I am mapping each call to its counterpart and keeping the structure. I am not rewriting the page, for example by dropping Rx click binding for plain listeners, because that would change throttling and lifecycle behaviour I do not want to touch here. The loginViewModel field keeps its name even though it now holds a LogoutViewModel, which keeps the edit narrow. The page cid literal "c_kuailv_tbgm18qr" stays the same. The comment says the literal is repeated in every report call, so renaming the hook must not change its value. The uploadLog binding stays in the view-model setup because it relies on initViews having run. The loggedIn guard stays too, so the first pass from onCreate does not load settings and store details twice.

Some edge cases need care:
- Optional.ofNullable skips null values, which keeps the "only set when present" behaviour. An empty string still reaches the setter, as it does now.
- onLogoutSuccess still ignores its Boolean and always clears the epassport callbacks and routes home with the same arguments.
- The toasts keep duration 0 and the same strings.
- The logout dialog keeps its title and buttons. Using showSafely should avoid a crash if the activity is finishing when it opens.
- For forgot-password, passing this gives EpassportManage.startResetPassword a real activity.

Other files have to line up with this. The view models need to expose the relays this page reads, for example storeInfo, businessLicense, loadFailed, cleared and logoutSuccess. The router needs the entries the page opens, such as permission settings, privacy manage, third-party info, network check, shop management and about. Those parts still need a look once this class compiles.

A Robolectric test should pin the behaviour down:
- Sign in as a buyer against a local back end.
- Open the page through the /mall/page/my/setting route.
- Wait until the store name is filled and the logoff row is visible.
- Assert the store name, consignee line and category name, the visible login layout, the phone label, the pay-password red dot (no pay password set) and the hidden business-licence row.
- Click logout and confirm with the dialog's positive button.
- Check that the user ends up signed out and the home route is opened.

Further cases should cover cache clearing with its toast, and the signed-out page offering log-in.